Looking up a single message or a batch of messages by id in a room returns nothing, or the wrong rows, for the logged-in user. Reading and clearing a room's note message misbehave the same way. Screens that depend on these lookups show missing data, and clearing a note does not clear the right one. The lookups should match on the room and on the current user exactly as intended, so messages and notes for a room are found and cleared correctly.

The Rx helpers in MessageDaoRxImpl pass the current user id as the second argument and the room id last to getNoteMessage, getMessageByIdRx, getMessagesById and clearNoteMessage. I expect the DAO methods take the room id in that slot and the user id last, though I still need to confirm this against their declarations. Both values are longs, so the swap compiles cleanly. The queries then filter on the room column with the user id and on the user column with the room id, and they find nothing, or the wrong rows, whenever the two differ. The same swap appears in the synchronous MessageDaoImpl for getMessageById and getMessageEntityById. Its updateMessageContent has uuid and content swapped, both Strings, so it compiles but updates the wrong row.

I fix the call sites rather than reorder the DAO parameters. The call sites are the odd ones out, and changing the DAO signature could silently break other callers that already pass arguments in the correct order. For each call I keep the helper's own signature unchanged and only reorder what it hands to the DAO: msgId or the id array first, then roomId, isGroup, and the user id last. For the note calls the order becomes isGroup, roomId, then the user id.

This bug is invisible whenever the room id and the user id happen to be equal, so a test has to use distinct values. It should insert a message for a room whose id differs from the user's. Then it should check that getMessageRx and getMessagesRx return that message, that getMessageNote finds the room's note, and that clearNoteMessage removes only that room's note.